In the chat adapter's view holder, the voice message icon field is named as if it were a TextView (the "mTv" prefix), while it is declared and used as an ImageView. Every other image field in the holder uses the "mIv" prefix, so this one stands out. It misleads anyone reading the click handling or view binding for voice messages. The field should be named consistently with the other image views, with no change in behaviour.

The holder declares the voice icon as an ImageView, and the view setup casts the result of findViewById for ease_message_iv_audio_logo to ImageView. Yet the field is called mTvVoiceIcon. Its neighbours follow the convention: mIvVideoThumb and mIvVoiceAck are image views, and mTvVoiceLength and mTvLocation are text views. The wrong prefix is a readability trap. Someone skimming the voice click listener could assume a TextView is passed to EaseUIVoicePlayClickListner. In reality it receives an ImageView, probably to animate the playing icon.

The fix is a plain rename to mIvVoiceIcon. I'm not changing the type or the view id, because both are already correct. Only the name lies. I touch three places in this file: the field declaration, the assignment in the view inflation branch, and the anonymous onClick that builds a new EaseUIVoicePlayClickListner on each tap and reads holder.mIvVoiceIcon. That onClick uses getAdapter() to reach the adapter from inside the listener. Both of those stay exactly as they are.

The holder is an inner class of the adapter, so other files probably don't touch this field directly. I'll still search the project for mTvVoiceIcon to be sure nothing else refers to it. Since nothing changes at runtime, a test only needs to check that the code compiles and that tapping a voice message still plays the audio and updates the icon and the unread marker as before.